When a crash-signal or status report event is decoded through the usual base unmarshall(data) call, its signal or status value never gets read. It is read only if callers use the oddly spelled variant. Both spellings should decode the full event so callers stop losing the extra field.

Right now the crash-signal event class and the status event class each define unmarshal with a single "l". That method calls super.unmarshall(data) and then pops one more int, signal or status. Because of the spelling, it does not override the base unmarshall. Any code that decodes through the base-class reference, or calls unmarshall on these objects, reads only the common fields and leaves signal or status at its default. The existing comment documents this trap instead of fixing it.

I could rename the method, but existing callers probably use the single-l name, so I'm keeping it and adding an overriding unmarshall that delegates to unmarshal. There's no recursion, because unmarshal calls super.unmarshall, not this.unmarshall. The comment gets updated to match. A test should decode a crash-signal event and a status event through a base-typed reference and check that signal and status carry the marshalled values. It should also check that calling unmarshal directly still pops exactly one extra int, not two.